The conversation message list sometimes shows wrong or out-of-order items after a refresh. The current refresh assumes every unseen message is either newer than all known ones or older than all of them. A message arriving in between, or a fresh view with stale tracking state, leaves the list out of sync with the underlying data. Every refresh should leave the list correct.

refreshMessages walks DataManager.getMessageList(targetId) and, for each message id not yet tracked, counts it toward addSum when its timestamp is greater than seenMaxTimestamp. There is also a branch for timestamps below minTimestamp that does nothing. If addSum is positive, it calls notifyItemRangeInserted(0, addSum). That is only valid when every unseen message is newer than everything known. An unseen message that lands between existing ones, or is older than them, goes uncounted but still shifts positions, so a range insert at 0 puts the adapter out of step. initView also reloads messages without clearing timestampById, so tracking left over from an earlier view can make real messages look already known.

I'll clear timestampById in initView. In refreshMessages I'll treat any unseen message that isn't newer than seenMaxTimestamp as needing a full refresh, whether it is older than everything or falls in between. I'll do the same when the map is empty at the start of the refresh. The range insert stays the fast path only when every unseen message is newer. Computing exact insertion positions is possible, but notifyDataSetChanged is simpler and correct for these rare cases.

Tests should check three things: a purely newer batch still triggers a range insert, an older or in-between message triggers notifyDataSetChanged, and the first refresh triggers a full refresh.